The chat layout controller's view binding keeps six private View fields whose names are long numbers, such as view2131297145. Nothing in those names says which button each one is. In unbind, where each listener is detached and the reference dropped, it is hard to check that every clicked view is handled. That also makes the class risky to edit. Each held view should have a name that says which control it is: the emoji button, the private-chat icon, the two close buttons, send, and back. Behaviour must stay exactly the same. Sibling binding classes need the same treatment.

Today the binding constructor looks up six views that receive click listeners. They are id_push_chat_emoji, iv_live_pc_private_chat, id_private_chat_user_close, id_private_chat_close, id_push_chat_send and id_private_chat_back. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to a controller method. Those methods are emoji, openPrivateChatUserList, closePrivateChatUserList, closePrivate, sendMsg and backChatUser. In unbind, after the target's fields are cleared, each held view has its listener set to null and then the field itself is set to null. The logic is sound, but the fields are named view2131297145, view2131297363 and so on. Why they carry those numbers is unclear, and the numbers tell a reader nothing. Checking that unbind detaches every listener the constructor attaches means matching opaque digits by eye.

The fix is a pure rename. These fields are private to the binding class, so no other code can reference them. I only have to update the declaration, the assignment in the constructor, and the two statements in unbind for each field. Nothing else in the file changes: the lookups, the casts into mEmoji and mPrivateIcon, the listener bodies, and the order in which listeners are detached all stay as they are.

For the naming scheme, the code suggests two sources. One is the target field, as with mEmoji or mPrivateIcon. The other is the bound method name. Only two of the six views have a target field; the other four are bound by method alone, as the comment there notes. So a field-based scheme can't cover them. Mixing the two sources is fine as long as each name is obvious. The results are emojiView and privateIconView for the two with fields, and closePrivateChatUserListView, closePrivateView, sendMsgView and backChatUserView for the rest. Each of these maps straight to the string passed to findRequiredView. I avoid names built from resource ids, like idPushChatSendView. They are accurate, but they read worse than the method they trigger.

Name collisions are not a concern. The landscape view manager's binding also uses emojiView for the same id_push_chat_emoji view, but both fields are private to their own classes. The same reasoning covers the other bindings I'm renaming along with this one: the landscape manager, TitleActivity (leftView and rightView) and the QA layout controller (qaInputView, qaVisibleStatusView and sendQaMsgView). Within this class, I need to be sure each new name is used exactly once in the declaration, once in the constructor and twice in unbind. A mistyped pair in unbind would leave a stale listener, or fail to compile if the name doesn't exist. The compiler catches a missing name, but not swapped pairs. So I'll pair each set-to-null with its own field by reading them against the constructor order.

I also have to preserve the existing comments. They explain why the views are held at all: only so unbind can detach the listener. They also explain why listeners are removed before the references go. That reasoning doesn't depend on the field names, so the comments stay accurate after the rename.

A test should fix behaviour in place, not names. After binding, a click on each of the six views should reach its controller method. After unbind, clicks on those views should reach nothing, and the controller's mEmoji, mEmojiGrid and mPrivateIcon fields should be null. A second unbind should still hit whatever guard it hits today. I'd probably check that guard rather than assume it. If such a test passes both before and after the rename, the change is purely cosmetic, which is the whole point.